The fusion main screen has a bottom navigation bar with five tabs: scene, AI, community, shop cart and mine. Each tab is a container with an animated Lottie icon. The activity's generated binding does not expose these views, so the screen has no typed way to reach them. Code has to look them up by id, or it cannot drive the tab animations and click handling at all. The binding should give direct, non-null access to each tab container and its icon, so the tabs can be wired up like the other named views on this screen.

Today ActivityFusionMainBinding holds public final fields for the views the layout gives ids to: layoutContainer, ivImage, the four Lottie animations, frameContent, and llFirst through llFifth. Its protected constructor takes those views in a fixed order after the binding component, root and _localFieldCount. The implementation's sViewsWithIds map stops at llFifth in slot 12, and mapBindings sizes its array at 13. Nothing in the binding refers to the nav tab containers or their icons. That is the gap: the layout probably gives these views ids, but the binding never picks them up.

I'll add ten @NonNull public final fields: five LinearLayouts (navScene, navAi, navCommunity, navShopCart, navMine) and five LottieAnimationViews (ivNavScene through ivNavMine). I'll append them to the end of the constructor's parameters and assign each one in the constructor body. Putting them at the end keeps every existing argument in its current position. The class comment already says the view arguments must come in a fixed order, so appending is the least disruptive choice. The alternatives are interleaving the new views near llFirst..llFifth, or looking them up with findViewById at the call site. Both would break the pattern the binding uses for every other view.

The implementation must match. I'll register the new ids in sViewsWithIds as slots 13 through 22, raise the mapBindings count from 13 to 23, and pass bindings[13] through bindings[22] with the matching casts, in the same order as the new parameters. A mismatch in order or type would show up as a ClassCastException, or as the wrong view being bound. The layout XML also needs views with these ids, and it still needs a look to confirm the tab containers and icons really are LinearLayout and LottieAnimationView. A test should inflate the binding and check that each of the ten fields is non-null and points at the view with the matching id.